Test isolation is uneven. Only the Google Fit tests empty the fake fitness store before each test, and only the workout tests give sounds an hour-long duration. Other tests can inherit stored data, or meet short looping sounds that the shadow player restarts ever faster. Every test should start from the same clean, stable state.

The shared base setup in AppTestBase already resets several static things: MainActivity.versionCheckPending, the signed-in account and the granted set. It also installs a ShadowMediaPlayer media info provider, but that provider returns a default MediaInfo. Two subclasses patch around this in their own @Before methods. GoogleFitTest clears e.e.b.a.g.a.store, whose name is unclear but which is probably the fitness data store. WorkoutTest swaps in MediaInfo(3_600_000, 0), because the shadow player restarts a looping short sound ever faster. Any test that does not extend one of those two misses the fix.

I'll move both steps into the base setup. The store gets cleared alongside the other resets, and the default provider reports an hour, with the comment explaining why. Then I can delete the two @Before methods and their now-unused imports. A test should check that the store is empty at the start of an unrelated test.